On the manga title page, the chapters button opens the manga's chapter list over the page. Tapping a chapter in that list does not open the reader on that chapter, so the list is a dead end.

Picking a chapter there should open the manga reader on exactly that chapter. Pressing back from the reader should return to the title page, and the page should stay there instead of reopening the reader or being replaced. This matters because choosing a chapter from the list is the normal way to start reading at a specific point.

Today the test for the chapters button only checks that a ChapterListFragment ends up in the page's child fragment manager. Nothing follows a chapter picked in that list. The picked chapter goes into the chapters' holder, the FlowHolder whose errorFlow the reader also reads. The title page's view model does not watch that holder, so no ChapterSelected reaches the page and the reader never opens.

In TitlePageViewModelFactory I will subscribe to that holder the same way the play row already follows SharedStateHolder. Its flow goes through filterNotNull into StringPayloadEmitterThree on the view model's scope, and the emitter dispatches ChapterSelected with the url. The emitter's comment changes to say ChapterSelected takes no null. I filter nulls out because the holder is empty until a chapter is picked. StringPayloadEmitterThree's continuation and result types need to match what onEach hands a suspend block, so it moves to Continuation and Unit. I prefer driving this from the shared holder over having the list talk to the page directly, because the reader already reads that holder. The page then reacts to the same value the reader will use.

The test has to cope with timing. The list's pages arrive debounced, so idling the looper once is not enough. I will poll with idleFor in 10 ms steps plus a short sleep, under a 60-second deadline. The RecyclerView also has to be measured and laid out before a view holder exists for the row. I will find the row for the chapter 1-2 url in the adapter snapshot and click its chapterContent view. Then I wait until a MangaReaderFragment in the tab's child fragment manager reports that url as currentChapterUrl, and assert it.

The edge case I most want to cover is back. The holder probably still holds the picked url after the reader closes. If anything collected it again, the reader would open a second time. So after onBackPressed I wait until the page is the tab's last fragment. I then idle a further 100 steps and assert that the page is still last and no reader exists.